The pending top-up test in the top-up status tests is flaky. After recharging with a pending payment, it reads the result dialog's message right away. But the failure dialog closes itself after a few seconds and starts the status check, which can open further dialogs. When that happens before the test reads the message, the test sees the wrong dialog or none at all. The check should reliably find the failure dialog that the recharge produced, whether or not it is still on screen, so that the pending flow is tested the same way on every run.

Today the pending test calls TopUpTest.recharge(screen, "200") and then compares e0.N with TopUpTest.resultDialog(). Judging by the code comment I want to add, the failure dialog closes itself after 3 s and runs the status check. So whatever resultDialog() reads depends on timing. If the main looper has already run past the auto-close, the "latest dialog" may be a later one, or the failure dialog may already be dismissed. I probably want to check how resultDialog() picks its dialog, but reading it at one fixed moment is the weak point either way.

I'd rather not rely on "the current dialog". Robolectric's ShadowDialog.getShownDialogs() keeps every dialog in the order it was shown, including dismissed ones. So I record its size before the recharge. Afterwards I look for the first dialog past that index that has an R.id.text_message view. That is the failure dialog, whatever came after it. I poll with Servers.until, idling the main looper by 100 ms each round so the posted work runs. I don't want a fixed sleep or a single idle, because how long the dialog takes to appear isn't fixed.

Edge case: the dialog may still be showing when I find it. In that case I click R.id.success_failure_btn_pos to close it myself, which probably starts the same status check the auto-close would. If it has already closed, I skip the click so the check doesn't run twice. The later step that waits for e0.v0 + "\n" + e0.c0 then works in both cases. I put the lookup in a small static helper so other dialog tests can reuse it; the helper and the new polling need new imports for Dialog, Looper, TextView, ShadowDialog, Duration and List.

The test should pin down that the first message dialog after the recharge carries e0.N, that the status check still reports pending, and that the later paid check still ends with topUpStatus(txn) == 1.